The forgot-password bottom sheet creates its ForgotPasswordViewModel with the default fragment factory, so the view model does not receive dependencies from the app's dependency graph. When the sheet is hosted by an activity that belongs to that graph, the view model should be built from the graph. In any other host it should keep working as it does today.

Right now ForgotPasswordSheet gets its view model through `by viewModels()`, which uses the fragment's defaultViewModelProviderFactory. That default factory only knows how to build view models from no-arg, Application or SavedStateHandle constructors. So any injected collaborators of ForgotPasswordViewModel never reach it. I don't want to annotate the sheet itself as an injection entry point, and I don't want to touch every viewModels() call site. Overriding defaultViewModelProviderFactory is the narrowest hook: `by viewModels()` picks it up automatically.

In the override, I check that the hosting activity is both a ComponentActivity and a GeneratedComponentManager. Only then do I wrap the super factory with ViewModelFactory2.create(host, super.defaultViewModelProviderFactory). I probably should confirm that ViewModelFactory2 falls back to the delegate for view models it doesn't know. In every other host, including when activity is null because the fragment is detached, the sheet keeps the super factory unchanged.

A test should cover two cases. Under a graph-backed activity, the sheet should get an injected ForgotPasswordViewModel. Under a plain activity, it should still get a working view model.